The language plugin and several other form plugins are cluttered with redundant casts: explicit Long casts on values that need none, and casts on results the compiler already types. This hides intent and trips static analysis warnings. The casts should go, with behaviour unchanged.

In EnabledLanguageFormPlugin, the language lookup wraps language.getPkValue() in a Long cast before putting it into an Object[] parameter array for DB.query. Only an Object is needed there, so the cast adds nothing. It only narrows, and it would throw if the key were ever not a Long. Later, customLanDyObj.getLong(ID) is cast to Long before it goes to BusinessDataServiceHelper.loadSingleFromCache. Autoboxing produces the same value without the cast. The same cleanup runs through the other plugins, which drop casts on getControl results and on DynamicObjectCollection.get.

I am removing the casts rather than reworking the calls, because the query text, the cache lookup and the built strings stay the same. The one edge case is the first call: without the cast, a non-Long primary key would be passed through instead of failing. It is probably always a Long. A test should confirm that the language name and abbrcode are still read, and that the custom-language caption text is still built.